Several app-manager operations report success when they did not work, and one can destroy the app. A backup counts as done because the installed apk exists, even if nothing reached the backup folder, so a backup-then-uninstall can remove an app with no backup. Clear data counts as done when the app has no data folder at all. A move deletes the apk even when the copy failed. System apps on odexed ROMs also lose their odex when moved. Each operation should report failure when it failed, never remove the app's only copy, and carry the odex along.

Right now BackupHandler judges a backup by msg.path, which backupApp sets to the apk's installed place. That file is there whether or not the copy into /sdcard/pmw/backups worked, so every backup reports success. That is worse than a wrong toast, because the callers that back up before uninstalling trust that flag. I can't make msg.path point at the copy, since the callers keep msg.path as the backup's destination. Instead I'll pass the path of the backup's own copy as a fourth element of the runner's object array and check that. That is the copied apk, or the package's data folder when settings only, because no apk is copied then. I'll update the comment in BackupHandler on the array's layout to match.

clearData has a similar blind spot. ResultHandler checks that /data/data/<pkg>/shared_prefs is gone, and a package with no data folder trivially passes, even though pm clear fails for it. The honest signal is pm clear's own output. I'll build the message with no path and ask the command runner to hand back output via its extra flag. ResultHandler will then take OP_CLEAR_DATA as a success only when the output list in pmw_command_runner.BUNDLE_OUTPUT contains "Success". Freeze and move keep their existing checks. I still need to confirm that the runner's fifth argument is what puts the output into the message data.

moveApk runs cp, chmod and rm as independent lines, so a failed copy (a full /data/app, say) still ends with rm of the source. The result is no apk anywhere. I'll chain the copy, chmod and removal with && so the source is only removed after a good copy, while both remount lines still run regardless. For a system app whose sourceDir has a sibling .odex, the odex must travel with it, or the moved app won't run on an odexed ROM. It is copied in the same chain and removed together with the apk. I'll detect it with isSystem plus a file check on the name with ".apk" swapped for ".odex". Judging a move by the former apk being gone stays correct once rm can no longer run after a failed copy. moveSD's script probably needs the same guard; it has to be checked that its removal of a system app's apk only happens after the reinstall worked.

Then there is uninstall with backup. With backups now able to fail, the test should pin down what uninstallApp does on failure. With a handler, the caller should get the OP_BACKUP failure and nothing is uninstalled. Without one, the user should be asked with text_backup_ko_install_anyway, and answering no must leave the apk and data alone. I need to look at whether uninstallApp already branches this way or needs changes.

For the tests, setUp and tearDown must also clear /system/app/<pkg>.odex. Backup failure can be forced by touching a plain file at /sdcard/pmw/backups, which makes both the full and settings-only backups fail. The existing backup test should first do a settings-only run that succeeds without writing an apk. Clear data gets a case with the data folder removed, expecting failure and the text_clear_data_ko toast. The move test gains a system app with an odex moving back to /data/app, checking that the odex arrives and leaves /system.

A separate test covers failed moves. It mounts a 64k tmpfs over /data/app so the copy can't fit and places a file at /mnt/asec/<pkg>-1. Both moveUser and moveSD must then fail, and the system apk and its odex must still be there. The tmpfs is unmounted in a finally block so a failure doesn't poison later tests.